Two tests in LocationBackStackTest each spell out the same steps: open the header's place search, pick Seoul, wait for the landscape to hide behind the wait screen, then press Back. Keeping the duplicated copies in sync is error-prone, and the second copy has already dropped the comment explaining the wait. Both tests should share one clearly documented way of setting up this scenario.

In two tests I open the location search, pick "Seoul", wait until `nest.isVisible` goes false, and call `main.activity.onBackPressed()`. Both tests already read `nest` from `main.fragment.win.glView.landscapeHost.landscapeNest`, and the first also carries a comment saying the hidden landscape means Seoul's selection has started. Pulling the steps into one private helper that takes the `MainScreenRun` gives the scenario a name and keeps the comment with the code it explains. The helper resolves the nest itself through `main`, so callers only pass `main`. They keep their own `location` and `nest` locals, because they still use them for the checks that follow, such as `releaseSeoulAndSeeTheHomeKept(location, nest)` and `idleUntil { nest.isVisible }`.

The order has to stay exactly the same: search, pick, wait until hidden, then Back. Pressing Back before the wait screen is up would test something else. The helper's doc comment should note that Seoul's details are held back by the test, since the scenario depends on that. Nothing changes in behaviour. Each test keeps its own follow-up, such as clearing `local.server.heldQueries` or releasing Seoul, so both tests should pass exactly as before.